In DispatchRunnable, the member web fragment's file and camera launches go through an unclear single-letter method and store the chooser action under a vague field name. That makes the launch flow hard to follow. The calls should read as plain launches, and the stored callback should be named for what it is, with no change in behaviour.

In case 14, the dispatcher stores the content URI in fragment.pendingUri and the chooser action in fragment.pendingChooserAction. It then starts fragment.fileLauncher through a method named a. Case 15 casts the target to MemberWebFragment and starts cameraLauncher.a with the string argument. The name a says nothing, so anyone reading this switch has to guess that it launches something. The field holding the chooser action is also probably read later as the camera result callback, and its current name hides that. I rename the calls to launch and the field to cameraCallback, so the code says what the rest of the fragment means. The order stays as it is: the URI and the callback are both stored before the launcher starts, which the existing comment requires.

The field and method live elsewhere, so MemberWebFragment and any launcher wrapper type still need a look. The field has to be renamed there, and launch has to exist on both launchers. Any other readers of pendingChooserAction need updating too. A test should check that when case 14 runs, pendingUri and cameraCallback are set before fileLauncher.launch receives the URI. It should also check that case 15 passes its string to cameraLauncher.launch unchanged.